The test device helper announces every install, including reinstalling a package that is already present, as a plain PACKAGE_ADDED broadcast. On a real device, an update sends PACKAGE_ADDED marked as replacing and then PACKAGE_REPLACED. Tests of app code that tells fresh installs from updates cannot exercise that path. Updates in tests should be announced the way a device announces them.

Right now the install method in TestDevice signs the PackageInfo and hands it to the shadow package manager through installPackage. It then adds PackageStats with the APK's code size and sends a single ACTION_PACKAGE_ADDED for the "package:" URI before idling the main looper. Nothing in that broadcast says whether the package was already installed. App code that reads EXTRA_REPLACING, or listens for ACTION_PACKAGE_REPLACED, therefore always sees a first install. The cause is that the helper never checks prior state.

I'll ask the shadow package manager through getInternalMutablePackageInfo whether the package name is known. I have to do that before installPackage, because afterwards it would always be known. PACKAGE_ADDED then carries EXTRA_REPLACING set to that result. When it is an update, a second broadcast, ACTION_PACKAGE_REPLACED, follows with EXTRA_REPLACING set to true, matching the device order. Both go out before the looper idles, so receivers run in that order. I'll also update the class comment.

A test should check three things. A first install yields only PACKAGE_ADDED with replacing false. A second install of the same package yields PACKAGE_ADDED with replacing true and then PACKAGE_REPLACED. Existing receivers that ignore the extra should probably behave as before, but that still needs a look.